The recommended-location drawer on the business-opportunity home screen has a click listener that no longer matches the home fragment it works with, so the build breaks. Tapping a recommended location should again close the drawer, update which entry is marked selected, and refresh the home data.

On each tap the listener closes the drawer and reads the tapped entry from the fragment's list. Only when the location differs from `selectedLocation` does it tell the child list fragments about the change. It then rebuilds every entry's `selected` flag, so only entries equal to `selectedLocation` stay marked. Last, it refreshes the adapter and calls an unclearly named static helper, `access$8500`, with false. The reworked `HomeBOFragment` now names things by purpose, for example `recommendLocationList` for the grid. The listener still refers to `locationList` and `locationAdapter`, and to that helper, so it no longer lines up with the fragment.

I'll keep the behaviour and point the listener at the fragment's recommended-location list and its adapter. It will call the fragment's data loader directly with false rather than going through the odd helper. I still need to check that `recommendLocations`, `recommendLocationAdapter` and a package-visible `loadData(boolean)` really exist with those names. A test should cover two cases. Re-tapping the current location closes the drawer and does not reload the child lists. Tapping a new one marks only the matching entries.